In the sales ranking list, rows sometimes show stale data. If a row's money value is missing (null), its money text keeps whatever the recycled row showed before, not 0. Once the row at index 100 has hidden its quantity and money, other rows that reuse that view can also show up without them. Every row should show its own quantity and money, with a missing amount shown as 0.

In getView, the money line calls getTalsalmoney().equals("") inside a try. When the value is null, that call throws, the catch swallows the exception, and viewHolder.monney keeps the text from whatever row last used this convertView. I want null treated the same as the empty string, showing the currency operator followed by "0". A plain null check ahead of the equals is clearer than leaning on the catch. I'm keeping the try/catch for anything else it may guard against, and I'm updating the comment so it no longer describes the swallow-and-keep behavior.

The visibility problem comes from view recycling. At position == 100, num and monney are set to GONE, and no branch ever sets them back to VISIBLE. Any later row that reuses that holder stays hidden. Adding an else that sets both to VISIBLE resets the state on every bind. A test should bind position 100 and then another position through the same convertView and check that both fields are visible. It should also check that a null money value renders as 0 with the coins operator.